The update test on the main screen stubs the server's release as versionCode 99999 and version "9.9.9". Nothing ties that number to the version the app really has installed. The check sends the installed version, which is the manifest's versionCode 1. The test should use a release that is plausibly newer than that, so it still reflects a real comparison. The offer text it expects must match the new release's version name in both places it is asserted.

Right now the test puts versionCode 99999, version "9.9.9" and a loadUrl into the stubbed release map. It then opens the main screen with window focus, waits until updatePop is showing, and asserts the text "发现新版本 V9.9.9，建议立即更新". Later in the same test, once the app moves on to an AnswerActivity, it asserts the same text on the latest popup window. The 99999 is so large that it would pass any comparison, so the test never shows that the offer depends on the installed version. The update check sends the installed version, the manifest's versionCode 1. A release of 2000 and "2.0.0" is newer than that and looks realistic. A newer release should still open the pop.

I'm keeping the loadUrl and the rest of the flow as they are. I'm adding a comment that says why 2000 counts as newer. Both expected strings change to V2.0.0, because tv_update_version shows the release's version name. The checks on the later checkAppUpdate hits stay untouched. So the test pins down three things: the offer appears for a release above the installed code, its text carries the server's version name, and the app asks again only when the server says so.